After a user changes the phone number bound to their account, the result from the server includes the account name and the full new phone number. SMSCodeBean drops both, so the success screen cannot show them. They need to be kept, including when the bean is passed between screens.

SMSCodeBean is the response model for the SMS and email code flows. It holds cell_phone, verify_type, scene, email and a few more fields, with getters and a Parcelable implementation that writes and reads each string in a fixed order. The phone-rebind success response also carries the account name and the untruncated phone number. Today there is no field for either, so the JSON parser probably discards them and the next screen cannot display them.

I'll add username and full_phone as private strings with getters and no setters. This matches email and the other response-only fields, and it uses the JSON key names so the parser can fill them without annotations. Parcelable needs care. The constructor that reads a Parcel and writeToParcel must handle the two new strings at the same position: after email in both. If they drift apart, every field after them shifts. A test should write a populated bean to a Parcel, read it back, and check all fields, including null values for the new ones. I still need to check the callers that read these getters on the rebind success screen.